The appeal page's tests check only that the signed-in user's account state and masked phone are shown, and that the user is asked for a code before verifying. Nothing covers the path an appeal exists for. With a code sent and entered, verifying should show the account as released ("账号状态：已解除") and clear the code field. Without a test for this, a regression in the one outcome users care about would go unnoticed.

Today AppealActivityTest loads the page and waits for tv_appeal_state to fill. It also checks that pressing tv_appeal_submit with no code gives the toast "请输入短信验证码". The success path is untested. I want a Robolectric test that runs it against the BackendServer fixture the class already uses. The test waits for the state text first, so the account is loaded. It then taps tv_appeal_send_sms and waits for the toast "验证码已发送". Waiting on that toast matters because the code request is asynchronous. The test then types "1234" into ed_appeal_code, taps submit, and waits until the state reads exactly "账号状态：已解除".

I use waitUntil rather than just idling the main looper, because the backend calls probably finish off the main thread. I also assert that ed_appeal_code is empty afterwards, which pins down that the page clears a used code. Whether the fixture accepts "1234" as a valid appeal code, and flips the account to released, still needs a look. If it does not, the server side has to change with this test. The class Javadoc should be updated to say that a verified appeal shows the account released. The new EditText import is needed for the casts.